When a server replies with a Set-Cookie header that has no attributes, such as a bare "sid=abc" with no semicolon, the HTTP transport fails to handle the response. The request should still return its body, and the bare name=value pair should be kept as the session cookie. Cookie-based sessions need to keep working regardless of how minimal the server's Set-Cookie header is.

After a request, HttpTransport takes the first cookie header, turns it into a string, and cuts it at the first ';' with substring(0, indexOf(';')). It then drops everything up to and including the ':' that probably separates the header name from its value. When the value has no attributes there is no ';'. indexOf returns -1 and substring throws before the body is read, so the caller probably never sees the response. Taking the first element of split(";") gives the same result when a ';' exists and the whole string when none does. I prefer that to adding a guard around indexOf. The following step that strips up to ':' stays as it is, since the colon sits in the header-name part ahead of any ';'. The result may keep a leading space after the colon, so the test compares after trim().

The test needs a real response carrying exactly "Set-Cookie: sid=abc". I'll start a small HttpServer on an ephemeral loopback port rather than extend the existing fake server. I'll post to it through a fresh HttpTransport and assert two things: the body "{}" comes back, and getCookie() trims to "sid=abc". The server is stopped in a finally block.